Several call sites use single-letter helper names on JniInit and related classes (G, E, n, e, A, D, and so on), so a reader cannot tell what each call does. These should be renamed to names that say what they do, so the wiring code, such as the playback record provider setup, can be understood at a glance.

In MainComponent, after registering deferredProvider under IncognitoCoordinator.class in playbackRecord, the code builds playbackRecordProvider with JniInit.G(playbackRecord). The name G says nothing. The result is then passed into a SingleProviderFactory together with the owner provider, so from its use it is probably a provider that wraps an already-built instance. I want instanceProvider as the name. The ordering comments around this code depend on the reader knowing what kind of provider comes out, and the current name hides that.

This is a pure rename. Behaviour and argument order stay the same, and nothing near this call changes. The same kind of rename runs across other callers: toMap, compareValues, checkBuilderRequirement, mapCapacity, mapPlus, minusKey, plus, fold and get. The JniInit declarations must be renamed in step, and every remaining caller of the old names still needs a look, or the build breaks. A compile of the whole project is the main check. Existing tests of the provider wiring should pass unchanged.